The daily report screen is out of step with the rest of the app. Login, the dashboard and set-top-box pairing are being moved onto the standard ksoap2 library for their SOAP calls and onto the renamed endpoint-lookup method. The daily report fragment still uses the old request, message, envelope and transport types and the old lookup call, and it opens the printer through the old printer manager rather than the N910 terminal SDK. The report fetch and the printed report should work the same way as before, on the same stack as the other screens.

The fragment builds its report request by hand. It fills an ActivityRequest with the auth token, dealer id and date string, wraps it in a named body property, puts that in a message under methodNamespace and methodName, and places the message in a version-110 envelope with a "dailyreport" mapping to ActivityRequest. It then sends the envelope over a transport to serverUrl with a 100*1000 ms timeout. The response is read as a message, and only properties named "Dailyreport_details" become MiniDayItem entries. At startup it looks up "dreport" once for reportPath, with a leading slash, and once for reportFileName, without one. printReport gets a PrinterManager instance, opens it and asks it for the Printer.

The problem is that the SOAP types this file uses are the ones the login, dashboard and pairing screens are dropping in favour of ksoap2. The endpoint lookup in those screens now goes through EndpointResolver.readProperty instead of resolve. If this fragment keeps the old names, it no longer lines up with the shared code. The printer path has the same issue: the device-facing entry point is the N910 SDK helper, N910Util, which is reached through getInstance(context) and connectDevice() before getPrinter().

I'll map each old type to its ksoap2 counterpart and keep the request's shape unchanged. The body property becomes a PropertyInfo with setName, setValue and setType(ActivityRequest.class). The message becomes a SoapObject that takes that property through addProperty. The envelope becomes a SoapSerializationEnvelope(110), filled with setOutputSoapObject and keeping the same addMapping call. The transport becomes HttpTransportSE with the same URL and timeout. On the response side, the cast becomes SoapObject, and each entry is read into a fresh PropertyInfo through getPropertyInfo, so the name check on property.name still works. I could write a thin adapter that keeps the old names and forwards to ksoap2. That would leave this screen different from the others, though, and the other screens are calling ksoap2 directly.

Several behaviours should stay as they are, not be cleaned up along the way. The two networkState branches build the same transport. The list is replaced only when the call succeeds, so it is still null on first load if the call throws. Properties with any other name are skipped. The printer status check after getPrinter is left alone. The handler that check relies on still needs a look, since it is never assigned in this class, but that is outside this change.

Other places probably depend on this too. Any other screen that still uses the old SOAP types or resolve needs the same conversion. The build needs ksoap2 and the N910 SDK on the classpath. N910Util has to provide getInstance, connectDevice and getPrinter, returning the same Printer type that the existing PrinterStatus check and print code use. I should confirm that before relying on it.

A test should check that the outgoing envelope carries one property named bodyPropertyName with an ActivityRequest value, that it is version 110, and that it has the "dailyreport" mapping. On the response side, a canned response mixing "Dailyreport_details" entries with other properties should yield items only for the matching ones. A failing call should leave the earlier list untouched. The test should also check that the path is "/" plus the readProperty value for "dreport" and that the file name is the bare value.